The tests that open the service home (settings, activity, help and real-name tests) each wire up the socket service binding by hand before launching the home screen. This duplicated setup should go, so the tests open the home screen the same way everywhere.

Right now the `settings()` helper does two things before it grants the location permissions and opens `DHomeActivity`. It starts a `JWebSocketClientService` with `Robolectric.setupService`. It then registers that service's `onBind` binder through `setComponentNameAndServiceForBindService`, because Robolectric only hands a bound service's binder over when told which one it is. The `home()` helpers in the other test classes and the setup in the real-name test do the same thing in slightly different ways: `buildService().create()` rather than `setupService`, called with `onBind(null)` or with `onBind(new Intent())`.

I want to delete this setup from all of them together, not keep one copy. That is probably safe only if the home screen's launch no longer depends on getting that binder back, or if the binding is handled somewhere shared. Either way I still need to check how `DHomeActivity` binds the socket service now before relying on it. I also need to check that the now-unused imports in each test file are cleaned up. Afterwards, each test should still reach its screen with `DHomeActivity` launched by `setup()` alone, without any bind registration.